The DAO that reads a sku set's supported patterns still imports the old in-house wrappers: `collect.ReadOnlyList`, `json.Config`, `json.JsonObject` and `serialization.GsonHolder`. It also reads the column list as `DatabaseSchema.SkuSetListSupportedPatternTable.COLUMNS`. The rest of the persistence layer is moving to the bundled Guava collections and the Gson library. This DAO should move with it so that it keeps compiling and returns the same immutable pattern list as before.

Today the DAO queries the `SkuSetListSupportedPattern` table by `SkuSetId` and collects the results into a `ReadOnlyList.Builder`. For each row it parses the `Metadata` string into a `JsonObject` through a `Config` taken from `GsonHolder.serializer`. Sibling code such as `JsonUtils`, `SkuItemDao`, `SkuDao` and `PatternRecord` is switching to `com.renvivel.thirdparty.com.google.common.collect.ImmutableList` and `com.zendevia.gson.Gson`/`JsonObject`. I am also moving the holder import to `json.GsonHolder`; I still need to confirm that its `serializer` field there is typed as `Gson`. The schema constant is being accessed as the lowercase `columns`, which matches how `SkuItemDao` reads `DatabaseSchema.SkuItemTable.columns`. I should confirm that `SkuSetListSupportedPatternTable` exposes that field under the same name.

The fix is a straight type swap. The builder becomes `ImmutableList.builder()`, and the local `config` becomes a `Gson` that still calls `fromJson(metaInfo, JsonObject.class)`. I keep the variable name so the loop body stays untouched. Behaviour should stay the same. A null or non-object `Metadata` still leaves the JSON null or throws, and the existing catch logs and wraps that error. I am not changing that handling here. A test should cover three cases: a query for a sku set with several rows returns all patterns in cursor order as an immutable list, a set with no rows still produces the method's empty result, and valid metadata JSON parses into the same object it did before.